Two test classes each carry their own private helper that parses WeChat's XML into a map of child elements by tag name. MessageXmlTest has `parse`, and EntranceMessageTest has `reply`. The two are near duplicates but differ in small ways. Only one checks that the root element is `xml`, and they read the text differently. The wanted outcome is a single shared helper, available to all WeChat tests, that behaves the same everywhere and checks the root tag.

Today EntranceMessageTest's `reply` reads the body as UTF-8 bytes through a ByteArrayInputStream. It asserts that the root node is named `xml` and collects the children into a HashMap. MessageXmlTest's `parse` reads from a StringReader, skips the root check, and fills a LinkedHashMap. Both loop over the root's children and map node name to text content. That is the same logic written twice, with drift between the copies. EntranceMessageTest already extends WechatTest, and WechatTest already holds shared helpers such as the signature query builder. So I put a public static `elements(String)` there. It parses from a StringReader, which avoids any charset round trip since the body is already a String. It asserts the root is `xml` and returns a LinkedHashMap so element order stays as written.

MessageXmlTest does not extend WechatTest, so it calls `WechatTest.elements` statically. Its comparison `isEqualTo(fields)` is a map equality, and its own `parse` already filled a LinkedHashMap, so the switch to `elements` is fine either way. Adding the root assertion to that path is harmless, because the XML it checks starts with `<xml>`. EntranceMessageTest swaps every `reply(...)` call for `elements(...)` and drops the now unused imports, as MessageXmlTest does. The existing round-trip and reply assertions in both classes should keep passing unchanged, and that pins down the shared behaviour.